In `startSettingsIntent` of `AddressSearchFragment`, the local Intent is called `mapIntent`, but it never opens a map. It opens either the app-details settings screen, when location permission is missing, or the location source settings screen. Anyone reading the method would expect a map or geo intent and could misread what happens when a location failure occurs. Give the variable a name that says it targets a settings screen. This is a readability fix only: the screens opened, the request codes, the flags and the result delivery back to the fragment must all stay exactly as they are.

Right now `startSettingsIntent` declares one Intent local named `mapIntent` and reuses it in both branches. For `LocationFailure.PERMISSION` it is built with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It gets `FLAG_ACTIVITY_SINGLE_TOP` and a package URI from `getContext().getPackageName()`, plus `FLAG_ACTIVITY_NEW_TASK` when `SDK_INT <= M`. It is then wrapped in a PendingIntent with `REQUEST_APP_SETTINGS` and launched through `startIntentSenderForResult`. For `LocationFailure.LOCATION_SOURCE` it is built with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, gets the same API-conditional NEW_TASK flag, and goes out the same way under `REQUEST_LOCATION_SOURCE_SETTINGS`. Nothing in either branch involves a map. The name is simply wrong, probably left over from some other intent in this fragment, and it makes the method harder to follow.

I'm going with `settingsIntent`. It fits both branches, since each one opens a settings screen, and it sits clearly next to the existing `PendingIntent intent`. I could instead split the shared local into two branch-specific variables, say one for app details and one for location source. That would change structure, not just a name, and the shared declaration already reads fine once it's named properly. I'm also leaving the PendingIntent local called `intent` alone. Its name is vague, but the problem raised is the misleading map name, and renaming more would widen the change for little gain.

This is a pure rename of a method-local variable, so no other file or caller is affected. Every use has to be updated: the declaration, each `addFlags` and `setData` call, and the argument passed to `PendingIntent.getActivity` in both branches. A missed one would show up as a compile error rather than a behaviour change. The actions, flags, request codes, the `0` flags argument to `getActivity`, and the swallowed `SendIntentException` all stay unchanged.

Since behaviour doesn't change, a compile plus the existing checks is enough. If there's an instrumented test around this flow, it should still confirm that a permission failure launches the app-details screen for this package under `REQUEST_APP_SETTINGS`. It should also confirm that a location-source failure launches location settings under `REQUEST_LOCATION_SOURCE_SETTINGS`, with the result coming back to the fragment.